Image uploads on the star verification screen rely on callbacks whose names say the opposite of what they do: the "error" method handles a successful upload and the "complete" method reports a failure. Showing an already stored certificate image also goes through the upload call. Uploads should report success and failure under honest names, and displaying a stored certificate should only fetch a viewable link.

Right now, `uploadImage` passes an `UploadProgressListener` to `UploadManager.upload`. Its `onComplete(errorMessage, id)` shows a toast, using `no_net` when the message is empty. Its `onError(id, url, newPath)` switches on `uploadTarget` to fill in the card, label and URL field. The certificate display path also calls `upload`, with a `TransferResultListener`, and loads the image into the drawee from `onFailure`. Every caller except `PublishDynamicActivity` has to remember that the names are swapped, which is fragile and confusing. The fix is to move every caller to a single `UploadManager` whose listener has `onSuccess(key, url, localPath)`, `onFailure(message, localPath)` and `onProgress`. The ad-hoc package variants, such as `com.core.upload` and `app.base.upload`, go away. I keep the bodies exactly as they are and only rename the methods, so behaviour stays the same.

For displaying a stored certificate, uploading the file again is the wrong operation. The consolidated manager can return a signed URL that is valid for an hour, so that path calls it instead, and the image loads from `onSuccess` with that URL. `EditUserInfoActivity`, `FamilyEventsAddActivity` and `PublishDynamicActivity` need the same renames and import changes, and this file's import probably needs checking too. On the config-fetch error path, `upload` calls `onFailure` directly instead of posting it to the main handler; I should check which thread that callback arrives on. A test should confirm three things: a successful upload updates the card chosen by `uploadTarget` 0, 1 or 2; a failure with an empty message shows the no-network text; and the stored certificate loads from the URL that arrives on success.